Importing a transaction CSV fails when a row has empty columns. A row with no price (and no sub-customer, product or unit) stops the whole import. So does a row whose last column, renta, is blank. Real files often leave these fields empty. The import should accept such rows and save them with the missing values left unset, ending with the usual "Guardado" summary. Rows that do name a product must still be linked to it.

The import process reads each line and breaks it up with `line.split(",")`. That form of split drops trailing empty strings, so a row ending in a blank renta column yields a shorter array. Later indexing into that column probably runs past the end and aborts the run. Separately, when the price column is blank, the else branch calls `result.close()`. Its own comment says `result` is still null if no earlier lookup ran, so this throws and ends the import. The commission, retention and total branches make the same unguarded `close()` call.

I will pass a limit of -1 to split so every column is kept, even when trailing ones are empty. I will also guard each of those `close()` calls with a null check. I could pad a short array or catch the exception around each row, but both would hide the real cause. Catching would also risk skipping rows silently. The row should simply be saved without the value. Other places that assume `result` is non-null, and the blank checks the file marks as always passing, still need a look, but they are not what this task fixes.

The test should build a CSV with two data rows. The first has empty sub-customer, product, unit and price columns. The second has a product but a blank final renta column. It should run "Importacion_Transac" against a fresh transaction and assert that the summary is "Guardado". It should also check that both rows reach UY_BG_TransProd: F1 with no product and F2 with the created product's ID.